The gallery viewer's share bar is referred to as a "snackbar layout". That name is misleading, because the view is the viewer's own share panel and not an Android Snackbar. Every place that shows, hides or slides the bar should call it a share bar, so the code reads as what it is. Behaviour must not change.

In this hide listener, a tap more than 1000 ms after the activity's `startTime` slides `activity.snackbarLayout` down from 0 to its height over 350 ms. An `onAnimationEnd` callback then sets it to GONE, and `startTime` is reset. The show listener, the back-press listener and `RotateAnimatorListener` reach into the same activity field. Because the field is public and read from all of these places, the rename has to be done everywhere at once. That means the field on `ShowProductionImageActivity` as well, and probably its layout lookup, which I still need to check. Otherwise the project won't compile.

I'm keeping it to a plain rename to `shareBar` and leaving the animations alone. The 350 ms and 400 ms durations, the 1000 ms debounce, and the choice to set GONE only at animation end all stay as they are. A test should pin down that tapping share makes the bar VISIBLE, and that after the debounce window, hiding it or pressing back returns it to GONE.